Every test class that runs the app against the dispatch replacement repeats the same setup: a Dispatch field, a @Before that starts a fresh server from LoginTest.server(), and an @After that stops it. Consolidate this so each class gets a fresh, reliably stopped server without copying the boilerplate.

PieceTest today holds its own Dispatch field. Its @Before start() assigns it from StopWorkTest.work(LoginTest.server()), and its @After stop() calls server.stop(). StopWorkTest, CompletionTest, StopTest, ManifestTest and others repeat the same pattern. I am moving the field, the server creation and the stop into one abstract base class that the test classes extend. Each class then keeps only its own extra setup. For PieceTest that means calling StopWorkTest.work(server) on the inherited server, and work already returns the same server after setting parameter 161 and clearing messages.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the inherited server is set before the subclass uses it. One catch: if the subclass method kept the name start(), it would override the base method, no server would be created, and server would be null. So I name it atWork() and drop its throws clause. The imports for Dispatch and After also go. The existing PieceTest tests should pass unchanged, with one server started and stopped per test.